The Java sources are indented with tab characters. That clashes with the project's convention of four-space indentation, makes the files render inconsistently across editors and review tools, and clutters diffs whenever someone's editor mixes the two. The classes, including SerializingUtils, should be reindented with four spaces per level. No behaviour, signature or message should change, so that history stays clean and later reviews show only real edits.

Right now SerializingUtils indents its TAG field and its two methods with tabs. Those methods are serializeObjectToString, which writes an object through ObjectOutputStream into Base64 with NO_WRAP and returns null after logging on IOException, and deserializeStringToObject, which reads it back and closes the stream in a finally block. Sibling classes such as SafeDK, CrashReporter, NetworkBridge, FyberCameraBridge, MemoryUtils and DetectTouchUtils use tabs the same way. The cause is purely formatting, so I'll convert every leading tab to four spaces. Continuation lines, like the one in NetworkBridge's log call, keep their two-level offset, which becomes eight spaces. Only leading whitespace changes, never tokens. I'm touching every affected file in one pass rather than reformatting each file as it gets edited, because piecemeal conversion would leave mixed indentation lingering for a long time.

The main risk is an accidental semantic edit slipping in, for example in the string literals, the Base64 flags, or the try/finally structure. No new test is needed, since behaviour is unchanged. The existing behaviour should still hold: a serialize/deserialize round trip returns an equal object, and serializing something that fails returns null. A whitespace-insensitive comparison of the old and new sources should come out empty. Other files not yet converted probably need the same treatment, and I'll check for any remaining tabs afterwards.